Two separate objects in different packages are both called AppModule and both provide convertDistance, with different signatures and return types. The name suggests a dependency-injection module, which neither object is. Give each a name that says what it does, so callers don't confuse them. Converted distances must stay exactly the same.

Right now the sport record list binder imports units.AppModule and calls convertDistance(model.distance, unit). That function takes metres as a Long and returns a Double: kilometres for unit 0 and miles (÷1609.344) for any other unit. The steps binder imports a different module.AppModule, whose convertDistance takes a Number and returns a Float. Since these classes already use @Inject, a reader could easily take "AppModule" for a DI module, and the two same-named objects are easy to import by mistake.

I could merge them into one converter, but I won't. Their return types differ, and the steps binder floors its value through the Float's string form, so unifying them could shift displayed digits. Instead I'll rename units.AppModule to DistanceUnits and module.AppModule to UnitConversions, leaving both bodies untouched. Every import and call site must be updated: this binder, SportExecuteViewModel, SportPathViewModel, SportDataFragment, the steps binder, and probably others, so I'll search for any remaining AppModule references. A test should pin down that unit 0 converts 1000 m to 1.0 and that a non-zero unit converts 1609.344 m to 1.0.